The rewarded video ad class built on the TTAdSdk cannot compile. It has the same simple name as the base class it extends and also imports that base class by that name, so the reference does not resolve. The class needs to build and extend the intended base class.

Right now the class is declared as RewardVideoAd2 and says "extends RewardVideoAd2". It also imports com.zj.zjsdkplug.base.ad.RewardVideoAd2. A single-type import that matches the simple name of a top-level class declared in the same file is a compile error. Even without that import, the simple name in the extends clause would mean the class itself, which is a cyclic inheritance error. I could rename this class. But other code probably creates it or looks it up by this name, so renaming would spread the change beyond this file.

The smaller fix is to drop the clashing import and write the superclass with its fully qualified name, com.zj.zjsdkplug.base.ad.RewardVideoAd2. The local class name stays as it is. Any other spot in the file that uses the base type by its simple name still needs a look, because those spots would now resolve to this class. The check that matters is that the file compiles and is a subtype of the base ad class.